On the ProsesKirimUjianOfflineActivity screen, tapping the Up/back arrow in the toolbar does nothing, and the same is true on many other screens. Users expect the arrow to take them back the same way the hardware back button does. Without that, the toolbar arrow looks like it works but leaves the user stuck on the screen.

ProsesKirimUjianOfflineActivity extends AppCompatActivity and has a Toolbar, so its toolbar probably shows a home-as-up arrow. Nothing in the class handles menu item selection, though. When the arrow is tapped, the android.R.id.home event probably goes to the default handling. With no parent activity declared, that default does nothing. I'll override onOptionsItemSelected so that for android.R.id.home it calls onBackPressed and returns true, and every other item still goes to super. Routing the arrow through onBackPressed, rather than calling finish() directly or adding parent declarations in the manifest, means any existing or future back-press handling in the activity, such as around the _isForceStop sending loop, also runs for the arrow.

The same gap exists in many activities: CariSoal, BankSoal, the Ujian screens, the offline download and finish screens, and CameraEz. Each of them gets the same override and the MenuItem import. A test should check that tapping the toolbar home button has the same effect as the system back button, and that other menu items are not swallowed.